The fleet enter-code onboarding screen still relies on an older text-input API and on a generic, index-dispatched click listener. The hint is set through a setter, errors are cleared with a dedicated call, and the change callback is assigned as a raw field. The finish button goes through a shared settings listener keyed by a number. The screen should use the current NightmodeFMTextInput API and wire the finish button directly to checking the invite code, like the other fleet onboarding screens.

Today the fragment sets the hint on the NightmodeFMTextInput with setHint and assigns the change lambda straight to the textChangeListener field. When the code changes it calls clearError before touching the description text. The finish button gets a SettingsClickListener2 built with the fragment and the magic index 21. That index tells a reader nothing about what the tap does, and it ties this screen to a settings-package class. The input component's current surface exposes getHintView(), setTextChangedListener and updateFocusColors, so I move to those. The hint text goes onto the hint view. The listener is registered through the setter, and updateFocusColors replaces clearError so the field's look resets when the user edits. The sibling fragments get the same treatment: FleetEnterNameFragment moves to setInputText/getInputText and the hint view, and the welcome and company-added screens swap their indexed listeners for lambdas.

For the finish button I use a plain lambda that calls getViewModel().checkInviteCode(). I'm assuming that is the action index 21 dispatched to, and I still need to confirm that in SettingsClickListener2 before I delete the import. The CodeChangedListener logic stays as it is: it writes to the view model only when the text differs, so repeated identical callbacks don't re-emit codeValid. A test should type a code, check that the hint shows, check that an edit resets the focus colours, and check that tapping finish triggers checkInviteCode exactly once.